After a level is won, the main menu shows Continue, but nothing checks that the menu still lays out cleanly. Every row should fit on one line and the menu should not need a scroll bar. A longer label or a smaller layout should not quietly wrap text or hide rows.

The test currently wins a level, waits for the menu, and checks that continueShown() is true. It then picks item 2 and asserts that GameScreen.level becomes 2. It never looks at how the menu renders. Adding the Continue row could make the list too tall or push a label onto a second line, and the job description wants the menu to stay tidy. So I extend the job's doc comment and add assertions at the point where Continue first appears.

Game.menu() exposes hasScrollbar, so I assert that it is false. For wrapping, ItemList keeps per-row arrays named used and lines. I read them with Game.field, since they are probably not public. Every used slot should hold exactly one line, and unused slots are skipped, because their line arrays are probably empty or stale. These checks need assertFalse, and that import still needs a look. I leave the Continue-starts-level-2 check as it is.